The class that models a single calendar attendee is named MailboxResponse. The name reads like a server response wrapper, not like a person invited to a meeting. The class holds a mailbox, the attendee's response type and the last response time, and it appears in the required, optional and resource attendee lists of calendar items and meeting requests. The misleading name makes the attendee code harder to read and to search. The class should be renamed to say plainly that it is an attendee. Behaviour must not change.

Today MailboxResponse carries a MailboxRef, a ResponseType and a LastResponseTime that is filled by wsRead. CalendarItem keeps three lists of it: requiredAttendees, optionalAttendees and resources. Each list has a getter and setter and sits next to the Present and Cleared flags, which record what the last wsRead found and whether an update should delete the field. MeetingRequest mirrors the same three lists with getters. The name says "response", but every use treats the object as an attendee. ExchangeAttendeeImpl wraps it, and convertAttendees turns the lists into ExchangeAttendee objects. Anyone reading the code has to work that out.

I'll rename the class to EwsAttendee. It is a pure rename. The mailbox-only constructor and the IXMLElement constructor keep their bodies, and wsRead keeps its logic. I considered adding a new attendee class and turning MailboxResponse into an adapter, but that leaves two names for one concept and buys nothing. I also considered leaving the name alone and adding comments, but the type name is what shows up in signatures, so it is the thing that needs fixing.

A rename touches every reference. That covers the field and accessor types in CalendarItem and MeetingRequest, the add and set attendee methods and both convertAttendees overloads in ImplCalendarItem, ExchangeAttendeeImpl's field and constructor, and the TypeObjectFactory case 65 that builds the object from XML. Nothing else should change: the Present and Cleared flag handling and the null-skipping in convertAttendees stay as they are. I should still grep the project for stray references, such as other factories, tests or reflection-based lookups by class name. A test should read a calendar item with the three attendee kinds and check that the mailbox, response type and last response time come through as before. It should also check that adding an attendee by email still produces an entry with a null display name.